The style-access API that paragraph elements call into is being reworked. Its methods for fetching an indexed style and for reaching and using the character defaults are getting clearer names, and the old entry points are going away. The paragraph element still calls the old names, so it no longer lines up with that API.

It should call the reworked API and keep resolving properties exactly as it does now. That covers comment paragraphs picking up indexed style 153, defaults being applied when asked, and the fallback value for a property. Users should see no change in formatting.

The paragraph element resolves its formatting in three places that depend on the document's style access. In applyPropertiesTo, it passes indexed style 153 as an extra layer, but only when scope bit 0x200 is clear and the nearest non-transparent parent is a Comment. Otherwise that layer is null. The other layers are the property resolved for the scope, the default style, the table layout style, which is passed only when hasDefaultStyle() holds, and the property map variant for the scope. When applyDefaults is set, the map-building routine first lays the defaults onto the map, honouring forceDefaults. The single-property getter falls back to the defaults' value for the id when neither the element nor the table style supplies one. All three reach style access through getIndexedStyle, getDefaults().applyDefaults and getDefaults().getDefaultValue, which the reworked API replaces.

I am only moving each call onto its counterpart. getIndexedStyle(153, false) becomes fetchStyle(153, false). The defaults object is reached through getCharacterDefaults(). Filling a map becomes copyWithParent(map, forceDefaults), and the per-id lookup becomes getOrDefault(propertyId). I am keeping the surrounding conditions as they are: the 0x200 check, the Comment test, the hasDefaultStyle guard and the 0x80 handling of removeInherited. A wider rewrite of the resolution logic is not what this task asks for. The new methods probably keep the old semantics, but I still need to confirm that copyWithParent treats forceDefaults the same way applyDefaults did. I also need to confirm that the false argument to fetchStyle still means it does not create the style. Other callers of the old names elsewhere need the same update.

Tests should pin down four things:
- a paragraph inside a Comment gets style 153's properties when bit 0x200 is clear, and does not get them when it is set;
- map building with applyDefaults on, and forceDefaults both true and false, yields the same maps as before;
- the getter returns the default value for an id set nowhere else;
- the getter returns the table style's value when that style supplies one.